Our Robolectric tests drive the app from the launcher, but they stop at the home screen. Nothing covers the photo editor, which is the main thing users actually do: pick a picture from the gallery, crop it, and land in the editor with the photo placed in a shape over a frame, with the frame, shape and effect lists filled in. We want a test that reaches the editor the way a user does and checks what it opens with. Offline should also be the default for a normal launch, so tests don't each have to remember to switch the network off.

The shared test base can already start SplashActivity from the launcher intent, wait for it to start the next activity, and build that activity with `next`. It can also toggle connectivity with `setOnline` and tap views. But `launch` currently uses whatever network state was set before it. Its comment says it runs "offline unless a test says so", and that only holds when the test calls `setOnline(false)` itself, as `offlineLaunchReachesHomeWithEmptyList` does. I want the common path to be offline no matter what. So `launch` will call `setOnline(false)` and then hand off to a new `launchOnline` that keeps today's behaviour. The ad-fetch test, which sets up a local server and a proxy, switches to `launchOnline`. The offline test drops its now-redundant `setOnline(false)`.

Getting to the editor needs three steps the base can't do yet. The first is a gallery pick. Home's Gallery button probably starts a chooser for a result. So I need a real image the crop screen can decode, and a way to feed a result back. `picture(color)` writes a solid-colour 200×160 JPEG into the app's cache dir, with a nanoTime suffix so repeated calls don't collide, and returns a file Uri. `answer(from, code, data)` pops the next started intent, asserts one exists, delivers the result via `receiveResult`, and idles the looper.

The second step is crop. I don't want to fake CropImageActivity's result, because the whole point is to go through the real screen. `crop(from)` asserts the next intent targets CropImageActivity and builds it with that intent. It then clicks the crop control and relays the crop activity's recorded result code and intent back to the caller. That control is the second child of the first child under `android.R.id.content`. It depends on the library's layout, which is fragile, but the library probably has no ID I can rely on here. If the layout changes, the test fails loudly rather than passing wrongly.

The third step puts these together in `openEditor`. It launches offline and grants CAMERA and both storage permissions up front, so no runtime permission prompt blocks the Gallery tap. Then it taps `btn_galleryCS`, answers with a red picture, runs crop, and takes the next activity, which must be EditActivity. Placing the photo is probably asynchronous, so it waits until `StaticData.arrShapeCount` has exactly one entry before returning. Without that, assertions on the editor's views would race the placement. One thing I still need to check is that `arrShapeCount` is static and reset between tests. If it carries over from an earlier test, the wait could pass too early or never. The same goes for the existing static ad list.

The new EditorTest pins down the editor's opening state. `relative_edit` holds exactly one child and it is a ShapeView. `imageFrame` has a drawable, meaning a default frame is shown. The frame, shape and effect RecyclerViews have their adapters filled. The frame count of 18 and effect count of 35 come from what the editor supplies. The shape count is compared against `Constant.arrShape.length`, so adding a shape doesn't break the test.

I'm keeping these helpers in the abstract base rather than the test class. Further editor tests, and probably camera-path tests, will reuse `picture`, `answer` and `crop` as they are.